The request factory in TurboService builds the wrong request object for a number of request codes. When a client sends codes 4, 8, 13, 16, 21, 27, 31, 32, 34, 36 or 40, the service runs a handler from the old code assignments, not the operation the code now means. Callers get mismatched behaviour or wrong data. Every code in the factory should produce the handler that senders now expect for it. Code 40 must still receive the session store, and unknown codes must still produce nothing, so the service stays consistent with the current code assignments.

TurboService turns an incoming numeric code plus its data into a request object through a switch, and the comment on case 40 names this createRequest. Each case builds one request class from `data`. Case 40 also passes `sessionStore`, with a note that the store has to be set before createRequest runs. Any code without a case falls through to `default` and returns null. Right now code 4 builds PromoIncentivesRequest, 8 builds FootnoteRequest, 13 DealerTestDriveRequest, 16 DepartmentCodeRequest, 21 DeleteSavedSearchRequest, 27 DecParametersRequest, 31 ShareRequest, 32 LeadSourceListRequest, 34 InventoryByStockNumberRequest, 36 SavedSearchByIdRequest and 40 SavedSearchByShopperIdRequest.

The problem is that these eleven codes no longer mean what the switch assumes. The senders use the current assignments: seat trims for 4, a playlist title lookup for 8, person matching for 13, YouTube search for 16, delivery type for 21, general incentives for 27, a data cache for 31, an image cache for 32, locating a vehicle for 34, VIN search for 36, and a dealer address lookup for 40. The factory is the one place that still holds the old table, so a correct message ends up in the wrong handler. The fix is to point each of those cases at the right class and swap the imports to match. Every other case stays as it is, including ExteriorColorsResponseMapper at 3, the playlist handlers at 6 and 7, and SubmitLeadRequest at 37.

I could renumber the senders so they match the old switch. But the codes are the contract the other side already speaks, and this switch is the thing that drifted, so I'm fixing it here. I also thought about replacing the switch with a registry map. That would be a larger structural change than this needs and would make the remapping harder to review, so I'm keeping the switch and changing only the targets.

Case 40 needs care. Its new target has to accept `data` and `sessionStore` the same way the old one did, and the ordering comment still applies. So I'm keeping the two-argument construction and the comment. I'll confirm that DealerAddressRequest really has that constructor and really reads the session store. If it doesn't, the comment becomes misleading. The gaps in the numbering, such as 5, 11, 12 and 38, must keep returning null through `default`. I'm not adding cases for them.

Other files are changing too. The new handler classes probably arrive there, and I still need to check that each one takes the same `data` argument its case passes. I also need to check whether the replaced classes are still used anywhere. If nothing else refers to them, they are candidates for removal, but that depends on a search of the project. The sending side's code constants should be checked against this table as well.

A test should call the factory with each of the eleven remapped codes and assert the exact type it gets back. It should also cover a sample of the unchanged codes so the other cases can't drift unnoticed. For code 40 it should check that the session store reaches the request. Finally, it should check that a code with no case, such as 5, still returns null.